The auth retry logic in the API layer is written against short, unclear RxJava names (a stream type `f_2`, function interface `c.e`, method `a`, factory `b`) instead of the public RxJava 2 API. This makes it hard to read, review and maintain. The code should use the standard `Observable`, `Function`, `ObservableSource`, `flatMap` and `error` names. Which messages lead to a retry, and what happens to every other error, should not change.

AuthRetryFunction is the function given to retryWhen. It takes the stream of failures and flat-maps each throwable. A null message returns an error holding the same throwable before the switch, because switching on a null String would throw. The two messages from ApiErrorMapper, "token_expired" and "has_login", lead to another call; the "has_login" case calls ApiService.fetchReportReady(). Any other message returns the original throwable as an error. The behaviour is correct; the problem is that every RxJava type and method carries an unclear short name.

I am renaming the whole api package together rather than adding wrappers or aliases. ApiService, ApiErrorMapper, ApiService2 and RxBus move to Observable, Function.apply, flatMap, subscribeOn and observeOn in the same pass, and the function types here have to match what SingleRequestTransformer passes to retryWhen. The null check and the switch keep their order, and the default branch still returns the original throwable. A test should cover four cases: a null message gives back the same throwable, each of the two messages triggers its follow-up call, and any other message reaches the subscriber unchanged.